Two PacketSender methods have meaningless names. sendByteF sends the "use backpack item" packet with a slot index. sendShortQ2 sends the "pick up ground item" packet with the loot's damage field. Every call site in GameScreen and elsewhere is hard to read because of these names. The methods should be renamed after what they do, and every caller updated, with no change in behavior.

In GameScreen, the auto-use helper walks the backpack. For the first card whose kind matches and whose value is within maxRange, it calls sendByteF with that slot index. The action-key path and the tap handler both pick up bankItems by calling sendShortQ2 with bankItems.damage. Going by its doc comment, sendByteF takes a backpack slot index and builds packet 0x0B. sendShortQ2 builds packet 0xF2 carrying a short value. Nothing in either name says "use item" or "pick up", so readers have to look up the sender every time.

I'll rename them in PacketSender to sendUseItem and sendPickUpItem. The bodies, packet opcodes and arguments stay exactly the same. I could add wrapper methods and keep the old names, but that would leave two names for each action, so a plain rename is cleaner. Every caller has to move with it: GameScreen, Player's potion and kind-18 item loops, RepeatTask, AutoFarmer's loot loop, and ItemTest. I should grep for any remaining references. Behavior does not change, so the existing ItemTest case, where using slot 0 equips the coat, is enough to pin it down once it compiles against the new name.